The point-reading screen's book pages never draw their image. The page view stays empty even after the book is downloaded, at least under Robolectric tests. The image pipeline should hold and decode page images without its native libraries, so that pages really show their pictures and a test can check it.

Right now App calls Fresco.initialize(context) with the default config. By default Fresco keeps encoded images in native memory chunks and transcodes them with its native transcoder. Both need Fresco's native libraries. Where those can't load, as probably in a Robolectric JVM, the fetch fails and the SimpleDraweeView never gets an image. I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so memory and transcoding stay on the Java side. I'd rather do this than mock or swap Fresco out in tests, because then the app's real initialization path is the one being exercised. The cost on devices is probably small, but it is worth a look for big page images.

In ReadBookJobTest I'll add a test under GraphicsMode NATIVE, which probably lets Robolectric decode bitmaps. It opens the downloaded book, takes iv_image on the first page, and waits until its hierarchy hasImage().